The drawer's "backup" item opens the backup-and-restore screen. It should open the Google Drive backup screen instead, so the drawer entry leads users directly to backing up to their Drive account. The drawer should still close before the new screen appears.

Today BackupClickListener closes the drawer through activity.closeDrawer() and then starts RestoreBackupActivity. The drawer's backup entry is meant to lead to Drive backup, so the fix is a one-line target swap to GoogleDriveBackup in the same ui.activities.backup package, plus updating the KDoc and the import. I keep the existing closeDrawer-then-startActivity shape. I could instead use the openScreen helper that the reworked SupportClickListener now uses, but I'm not sure it closes the drawer the same way, and this listener already works. The kind parameter remains unused here, as it is now. Whether RestoreBackupActivity is still reachable from somewhere else, and whether it's still needed, deserves a separate look.

For the test, the drawer test already opens the drawer in its openDrawer() setup after mainScreen() and provides an opened() helper. That helper taps the view, runs the slide to its end with settle(), asserts the drawer is closed, and returns the next started intent. A backup-item test should pin that the component class name equals GoogleDriveBackup's and that the drawer closed.